In the cart screen, choosing an item or sending it on puts the thumbnail path into RealImage as well as into ThumbImage. Anything that shows the full image from the cart gets the small picture instead of the real one. The product grid's cart path has the same fault. RealImage should hold the full image path and ThumbImage the thumbnail everywhere. Also, the database cursors used to fill the cart list are never closed after use, and they should be.

In AddCartList, SendValue and the method after it copy one modelMain row into the LocalDataClass statics. Both set RealImage and ThumbImage from getImage(). The comment on SendValue even says RealImage comes from getImage "as in SendtoCart", so the thumbnail reaches every screen that expects the full image. The model already has getRealImage(), so the fix is to read RealImage from it and keep ThumbImage on getImage(). I also fix SendtoCart in GetProduct in the same way, so that the two paths agree, and I rewrite its comment to match. I drop the misleading sentence from SendValue's comment rather than reword it. Switching ThumbImage as well would be wrong, because grids probably rely on the thumbnail.

Separately, the two cursor loops in this fragment walk the rows with moveToNext and then leave the cursor open. The GetProduct loop does the same. I close each cursor after its loop ends, and not inside the loop, because the adapter is rebuilt from modelMain and not from the cursor. Alongside this, the "false" response branches in GetProduct and Categories show the generic alert for an empty Message as well as for "null". A test should check that after SendValue or SendtoCart, RealImage equals the row's getRealImage() and ThumbImage equals getImage(), and that the cart list still fills correctly once the cursors are closed.